The promotion lookup entry point labels its inputs as currency, total, payment method, channel, latitude, longitude and an auto-activate flag. The promotions query those values feed probably expects merchant name, banner id, store state, store zip, total, subtotal and a preliminary flag. Anyone reading or calling it is misled about what each argument means. The method should describe the data the query actually takes, so callers supply the right receipt and store details.

Right now `qualified` takes date, a currency `StringType`, an int total, payment method and channel strings, latitude and longitude floats, products, slugs, PVP activations and an `autoActivate` boolean. It passes them by position into `PromotionQuery`. Judging by the field meanings the query probably uses, the names are wrong at almost every position. The second argument is the merchant name, the int is the banner id, the two strings are store state and zip, the two floats are total and subtotal, and the trailing boolean marks a preliminary request. Because each position keeps its type, this compiles and runs the same either way. The harm is that callers built against these names may be passing, say, a currency where a merchant name belongs.

I will rename the parameters and the values handed to `PromotionQuery` in place rather than adding a new overload. An overload with the same types in the same order would clash, and keeping the misleading one around would not help anyone. The order stays the same, and so does the null handling: only the last float (now `subtotal`) is null-checked before `TypeValueUtils.value`. Whether `value` tolerates a null `total` still needs a look. Call sites should be reviewed to confirm that what they pass matches the new meanings. A test should pass distinct values for each argument and check that each one lands in the matching `PromotionQuery` field.